The episode list callback is hard to read and maintain. Its failure path calls error-text and overlay helpers whose names say nothing about what they do. Each list item is built with a long row of placeholder arguments. The loop's exit test is phrased in a confusing way. The callback should read clearly and match its sibling list callbacks, while behaving exactly as it does now.

Today, onFailure in EpisodeCallback logs "unknown error". If the overlay text view exists, it sets it to the string from f.e.a.c.a.C(999), which is an unclear name. It then shows the error layout through ApplicationContext.holder.showOverlay and prints the stack trace. On success, a do/while loop builds one ListItemObject per episode with the ten-argument constructor full of nulls and defaults. The loop then checks i1 <= v. Because i is set to i1 just before that check, testing i <= v is equivalent and reads the way the loop is meant. I plan no change in iteration.

I'll route the error text through a named error-message lookup and show the overlay through ApplicationContext.Companion.showLayoutTemporarily. I'll also use a no-argument ListItemObject constructor, since every field that matters is set right afterwards. This follows the form the role, production type and recording manager callbacks take. I still need to check that the companion method and the no-arg constructor exist with the same effect as the old calls. I also need to confirm that code 999 yields the same text as before. A test should pin down the failure path: the code-999 message appears and the overlay is shown. It should also confirm that a successful response yields exactly one item per episode, in order, with id, titles and season/episode text filled in.